On the for-invoice enquiry list, a filter option can answer after the user has already pulled up to load the next page. Today that late answer asks for page one again, but the rows seem to end up added to the existing list, so the screen shows duplicated or mixed rows instead of a fresh first page. Any filter answer that asks for page one should replace the list with exactly page one, whether or not a pull-up happened before it. This matters because the list must match the server's first page after filtering.

In ForInvoiceListActivity there are two places that ask for the first page. One is the last step of the filter chain, which runs once every filter option has been handled. The other is the reply to the create-source filter, which loads separately from the chain. Both set pageNum to 1 and call requestData. Neither touches hasLoadMore. A pull-up to load the next page probably sets hasLoadMore to true. The response handler then probably uses that flag to decide whether to append rows or replace them. So when the create-source reply comes in after a pull-up, page one is fetched but still treated as a load-more, and its rows are added to what is already shown.

The fix I prefer is to clear hasLoadMore to false next to each pageNum = 1 in those two places. A request for page one is by definition not a load-more. Keeping the two fields in step where the page is reset is the smallest change and matches how the code already resets pageNum. Another option is to make the response handler infer replace-versus-append from pageNum alone. That would change the meaning of hasLoadMore for every caller, and I would need to check every place it is read, so I keep the reset local. I also still need to look at whether any other path resets pageNum to 1 without clearing the flag, for example a pull-down refresh.

A few edge cases. The create-source filter can answer before or after the chain finishes. If it answers before any pull-up, clearing the flag changes nothing. A slow page-two response that lands after the page-one request is a separate race, and I will not claim this fixes it.

The test should reproduce the exact ordering. The list screen starts with every filter answered except create-source, and the first list call returns one row (XH005) with hasNextPage true. I simulate a pull-up with touch events on refreshLayout and wait until page two adds XH006, for two rows. Then I make create-source answer and trigger it through CargoDaoImpl.instanceOf().getEnquiryCreateSourceFilter(). I wait for the count to move off two, then assert there is exactly one row and that it contains XH005. That pins down that the late reply replaces the list rather than appending to it.